The same helpers (Logger2, AlarmList2, StringUtils, ApiCallback, ApiCallbackHelper) are imported from many different package paths across the codebase. This file still uses the old support.* paths. It should use the single agreed location for each helper so the module builds consistently and is easier to maintain.

This file imports Logger2 from support.base.common.log, AlarmList2 from support.base.data.json.list, StringUtils from support.base.data.text, and both ApiCallback and ApiCallbackHelper from support.http.client.listener. Other files reach the same classes through quite different paths, such as lib.core.base.log, lib.base.util.text and lib.common.android.util. The project is being moved to one canonical path per helper: Logger2 in com.belvilor.platcommon.utils, AlarmList2 in lib.base.common.model.bean, StringUtils in lib.base.common.util, ApiCallback in lib.http.core.listener and ApiCallbackHelper in lib.net.http.listener. I'm only changing the imports in this file, to match what the sibling files use.

ApiCallback and ApiCallbackHelper now come from two separate packages instead of one. That needs a compile to confirm both resolve. I also need to check that the class bodies in the new packages have the same signatures, because usages in this file stay as they are. The real test is that the module compiles. A grep for any remaining support.* imports in the files I haven't looked at yet would catch leftovers.